The comments on the composer-based text styles say their color comes from the theme's Colors, primary or onSurface. The code doesn't use those names, so a reader can't trace the color source. The comments should name the calls the code actually makes.

The class comment says composer-taking styles read their color from the theme's Colors at call time. The note on emphasizedTitleStyle says it differs from titleStyle only in using primary instead of onSurface. The style code probably gets its color through composer.G(i0.m_2.a_5) and then calls i() or d() on the result. Neither "Colors", "primary" nor "onSurface" appears there as a call. The comment asserts a meaning these short names don't reveal, so someone searching for them finds nothing.

I'll reword both comments to name the read through composer.G(i0.m_2.a_5), and to say emphasizedTitleStyle takes i() where titleStyle takes d(). Keeping the theme vocabulary would mean vouching for what i() and d() mean, which the names leave unclear. I still need to confirm in titleStyle and emphasizedTitleStyle that those are the calls used. The comments in button colors, chips and RSVP items describe their code the same way, so they should move in step. Behaviour is unchanged, so there is nothing new for a test to pin down.